Several handlers in StudyController store a value in a local variable and return it on the very next line. getAllPatient, test, getStudy, getAllStudyAlreadySendToDoctor, fillReportName, fillReportNullReportTime, getStudyOnlineStats and getStudyOnlineInfo all do this. Static analysis flags the pattern, and it adds noise without adding meaning. Each of these methods should return its result directly, with identical behaviour and identical response bodies. Any import that is no longer needed afterwards should go too. This is part of a cleanup of the same pattern across the other controllers, and it should leave the code shorter and the warnings gone.

Right now each of these endpoints calls a DAO or service, puts the result in a local like patients, t, s, studies or soi, and returns that local on the next line. getStudyOnlineStats is much the same. It stores the Collection from dicomStatusService.getAndUpdateStudyOnlineInfo(Collections.singleton(id)) in a local x, then returns x.iterator().next(). None of these locals is read a second time, logged or changed, so they only serve to hold the value for one line. That is the whole reason for the change: it is readability and analyser hygiene, not a bug fix.

The plan is to return each call expression directly. In getStudyOnlineStats I chain .iterator().next() onto the service call. Once that local is gone, java.util.Collection is no longer used here, so I drop that import. Collections stays because singleton is still called. In getStudy I keep the idLong local. It is a real conversion step, and Long.valueOf still throws on a non-numeric id before the DAO is called, just as before. I leave .get() on the Optional as it is. Changing how a missing study is handled would change behaviour, and that is outside this task. The same inlining goes into WebSocketController, ExcelReportController, PuruDocumentController, ArchivalAndManifestController, StudyReportController and ReUploadStudyController. WebSocketController loses its Collection and StudyOnlineStatusInfo imports because of it.

Evaluation order does not change, because each value was computed and returned straight away. The one thing worth watching is getStudyOnlineStats. It is still a single service call and still takes the first element, and it fails the same way if the collection is empty. Existing controller tests should pass unchanged. If any are missing, a test should confirm that each endpoint returns exactly what its mocked service or DAO returns, and that getStudyOnlineStats returns the single element for the given id.